The codec record type used for stock and bond product rows is named TripRecord, which says nothing about what it holds: a product's code, name and risk level. Give it a name that matches its contents across the app, so readers of the order list panel and the stock autocomplete stop being misled.

In OrderListPanel the filtering loop casts every element of data to TripRecord and keeps the ones whose code is "02" when type is 1 or 3. The code assumes each element is a product row with a non-null code. The autocomplete, DispatchHolder.onStockListClick, ItemClickDispatcher, ActionTask's riskLevel check and ScreenAdapter all treat the same class as a product item. The name "trip" is simply wrong, and that is the whole problem. No behaviour is broken.

I am renaming the class to ProductItem everywhere instead of adding a wrapper or alias, because a second name would leave two terms for one type. In this file only the import, the cast and the comment change. The local variable trip and the filter logic stay as they are. Every other file that imports TripRecord has to move together, or the build breaks. No behaviour should change, so a compile plus the existing list-filter tests should be enough to confirm it.